The daily-levels fragment overrides its lifecycle callbacks, and calls into the fragment, RecyclerView and EventBus APIs, through short unclear names such as F0, I0, a1, w(), Q(), p() and EventBus.c().j/q/t. These names do not match the methods those libraries document. So the class is hard to read, and it probably either fails to build against the real APIs or its view setup, teardown and event registration never run. The fragment should use the documented API names throughout, keeping its current behaviour, with comments that refer to the same names.

Today the fragment builds its binding in a method called F0, sets up the toolbar, levels and coins in a1, and tears everything down in I0. Teardown unregisters from EventBus, detaches listeners and the adapter, dismisses startLevelDialog, calls super, and only then nulls binding. Elsewhere the class uses w() for a context, Q() for resources, and p().d().f() to go back. It starts the game through a2, and it configures the grid with layout.g3 and an overridden f(int) on the span lookup. The intent is clear from the comments. I0 is the view teardown, a1 runs after the view exists, and the back path is the activity's back-press dispatcher.

The cause is that none of these names are the callbacks the framework calls or the methods the libraries expose. With @Override on F0 or f, the class probably does not compile against the documented Fragment and SpanSizeLookup. If it did, the framework would still never call a method named a1 or I0. Either way the fix is to use the real names and keep every body unchanged: onCreateView, onViewCreated and onDestroyView; getContext, getResources and startActivity; setSpanSizeLookup with getSpanSize; and EventBus.getDefault() with isRegistered, register and unregister.

I could have kept the short names and bridged them to the lifecycle some other way. That would keep the confusion and not fix the override contract, so a direct rename is cleaner. For goBack I map the chain to getActivity().getOnBackPressedDispatcher().onBackPressed(). It keeps the null guard on getActivity(), so nothing happens when the fragment is detached. MyPuzzlesFragment goes back through activity.onBackPressed() instead. I am not unifying the two here, because that would change behaviour and not just naming.

Ordering has to survive the rename exactly. In onDestroyView, unregistering comes first, then detaching listeners and the adapter, then dismissing the dialog, then super, and binding is cleared last. The async loader and reward handlers null-check binding, so clearing it earlier would break them. showRewardedVideo still tests getContext() with instanceof Activity, so a null context skips the ad silently, as the comment says. The span lookup still holds the same items reference, so it sees the reordering done later. The register guard in onViewCreated keeps a second view creation from registering twice. The comment about clearing the dialog reference on dismiss names I0 and needs to say onDestroyView.

The sibling fragments have the same problem. MyPuzzlesFinishedFragment, MyPuzzlesFragment and LevelsFragment get the same mapping, including onAttach, onDetach, onResume, onCreate, setArguments and getArguments, and their comments are updated too. Any other files that still use the short names probably need the same pass. Those include activities and any remaining EventBus subscribers, and they still need a look.

A test should pin down the observable lifecycle. After the view is created the fragment is registered with EventBus, and after the view is destroyed it is not, and binding is null. The grid's span size lookup should return the values set up for its items. Tapping back with an activity attached should go through the back-press dispatcher. A compile against the real AndroidX and EventBus APIs should succeed with the @Override annotations in place.